Converting a file whose content type does not use one of the converter editor kits, such as plain text, leaves the ASCII result unset and skips filtering, so those files come out empty or wrong. The file opened for reading is also never closed, leaking a handle on every conversion.

Right now the converter sets up a JTextPane with the HTML and RTF converter kits, then calls tp.read on a FileReader it creates inline and never closes. Afterwards it only fills asciiText and calls filter() when the active editor kit is a ConverterEditorKit. For any other content type, such as plain text handled by the default kit, asciiText keeps whatever it held before and filtering never runs. I'll hold the FileReader in a local and close it in a finally block, so it is released even if read throws. For the other kits I'll take tp.getText() into asciiText and run filter() as well, so every content type goes through the same cleanup.

A test should convert a plain-text file and check that asciiText holds its filtered contents. The HTML and RTF paths should come out the same as before.